After a token_expired response, the list fragments retry loading after a delay. If the fragment is destroyed during that delay, the retry still fires and loads into a dead fragment. Leaving the screen should cancel these pending token-renewal retries too.

When the server answers token_expired, QuestionListFragment asks BaseActivity to refresh the token. It then posts loadMore() to run after 2000 ms, on a Handler it creates on the spot. onDestroy is meant to drop pending delayed loads, probably by clearing the fragment's own handler field. A one-off Handler is never cleared, so the retry survives destruction. getActivity() may then be null and the call to BaseActivity can crash. The same thing happens in UserListFragment, UserListFragment2, QuestionListFragment2, QuestionListFragment4 and BlogListFragment. In those, a local Handler named handler shadows the field.

I could keep each local Handler in a field, or guard run() with isAdded(). Posting on the existing handler field is simpler. It lets the single cleanup in onDestroy cover both kinds of wait, and I update its comment to say so. The retry can repeat as long as the server keeps answering token_expired. Each repeat now goes through the same handler, so the whole chain stops on destroy. I still need to check that the field exists in every fragment and is created before any load starts. A test should destroy the fragment inside the retry window and assert that the load never runs.